The DAO classes for the music database refer to the greenDAO library through unclear single-letter type and method names. Examples are a base class `a_2`, a statement type `c_2`, a property type `g`, and calls like `db.a(...)`, `stmt.d()` and an overloaded `stmt.a(index, value)`. None of these say what they do, and they do not match the library's published API, which the project should build against. The DAOs (FAVORITE, PLAY_QUEUE, LOCAL_MUSIC, SDCARD_MUSIC and the rest) should use greenDAO's public names so they compile against the real dependency and can be read and maintained. Schema, column order and binding behaviour must stay the same.

`FavoriteDao` extends `a_2<Favorite, Long>`. Its two constructors take an `org.greenrobot.a.d.a_2` config, the second one with a `DaoSession`. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.d()`, and then calls `stmt.a(n, value)` for each non-null field, from index 1 (`_id`, a `Long`) up to index 16 (`existHQ`). The `Properties` entries are `g` objects built from an ordinal, a Java type, a field name, a primary-key flag and a column name. These names do not match the library's public API, so anyone reading the class has to guess which call binds a long and which binds a string. Building against the standard greenDAO artifact probably fails for that reason.

I will map each unclear name to the greenDAO type it plays the part of, using its signature and how it is used. The generic base class that takes an entity and key type is `AbstractDao`. The config passed to `super` is `org.greenrobot.greendao.internal.DaoConfig`. The object that takes a SQL string is `org.greenrobot.greendao.database.Database`, and its method becomes `execSQL`. The statement whose first call resets parameters is `DatabaseStatement`, so `d()` becomes `clearBindings()`. The five-argument constructor matches `Property`.

The overloaded `a` needs the most care. For `id`, which is a `Long` that has already been null-checked, the call becomes `bindLong`. For the fifteen `String` fields it becomes `bindString`. I keep every index, every null check and the rule that a null field is skipped rather than bound. That way the bind order still lines up with the cursor offsets and ordinals, as the class comment requires. The `CREATE TABLE` text, the `IF NOT EXISTS` and `IF EXISTS` handling, and all sixteen `Property` ordinals and column names stay the same. Only the type changes.

I could add a thin adapter or typedef-style subclasses that keep the old names and forward to the library, or I could just leave comments explaining them. Either one keeps the code readable only through an extra layer and still ties the project to names the library does not publish. Renaming directly at each use site is mechanical and leaves the classes looking like ordinary greenDAO DAOs.

The rest of this class still needs a look. That includes `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and the other overrides between `bindValues` and `Properties`, plus the second `bindValues` overload the class comment mentions. They probably use the same unclear names for the statement, cursor or entity types and must be converted in step. The same conversion applies to `SDCardMusicDao`, `LocalMusicDao` and `PlayQueueDao`. `SDCardMusicDao` has primitive `int` and `long` columns, which should bind through `bindLong`. `DaoSession`, `DaoMaster` and any upgrade helper probably reference the same types and also need checking. The `android.database.sqlite.SQLiteStatement` import stays, and whether it is still used should be checked.

A test should create the FAVORITE table on a test database and insert a `Favorite` with a null id. It should check that an id is assigned and written back, and that all sixteen fields round-trip, with null strings coming back as null. It should check that `dropTable` with `ifExists` on a missing table does not throw, and that calling `createTable` twice with `ifNotExists` is harmless. It should also check that each `Properties` ordinal matches its column position, so that a later reorder out of step is caught.